The splash screen no longer builds against the current view model, the selling-form holder and the GIF drawable API. Home data, locations, payment methods, configs and selling-form features are now reached through accessor functions such as `getHomeData()`, not read as properties. The selling form is stored through `setSellingForm(...)`, and the GIF's loop count through `setLoopCount(...)`. The splash has to compile again and work exactly as before: play the intro animation once, wait for all five startup requests, store the selling form, then open the main screen.

Today the splash screen reads `viewModel.homeData`, `locations`, `paymentMethods`, `configs` and `sellingFormFeatures` as properties and observes each one. It assigns `SellingFormSingleton.sellingForm` directly and sets `resource.loopCount = 1` in the Glide ready callback. The types it depends on now expose these as plain get and set functions, so the property syntax no longer resolves. For the drawable, there is probably no matching getter, and Kotlin will not build a write-only property from a bare setter. The other screens hitting the same mismatch, such as Insurance, Profile, Showrooms, the booking steps and AddInstallment, are being moved over to the explicit calls and the renamed parameters as well.

The fix here is to call the functions directly and leave the observer bodies alone. I considered adding Kotlin extension properties that wrap the new accessors so call sites stay unchanged. That would hide what each call costs. If `getHomeData()` starts a request or builds a fresh LiveData on every call, a property read would make that easy to trigger twice by accident. Each accessor is called exactly once, when its observer is attached, so the number of requests should match what the old properties did. I still need to check in the view model whether these functions cache their result.

The observer bodies stay the same. Each one still calls `onApiResultError` on failure, sets its `apisLoaded` slot and calls `goToMainScreen()`. The selling-form observer still has to run before navigation, because it is the only place the form is set. A test should check four things: navigation happens only after all five flags are true, an error from any one source still marks its slot as done, `SellingFormSingleton` holds the returned data after a success, and the animation plays once.